The new-leave screen crashes when the selected leave type text has no matching entry in the loaded leave type data, for example if the type list failed to load. Instead of crashing, it should tell the user that the leave type could not be found and stop.

In NewLeaveV2Activity, two places look up a LeaveTypeV2Entity.LeaveTypeListBean from typeMap using the text in mType. Right after the lookup, both call getHolidayUnit and getRemainHolidays without checking the result. If the text has no key in typeMap, the lookup returns null and the app throws a NullPointerException. That can happen when the map is empty or stale, or when the text does not match a key exactly. One case is the submit path, where the trimmed type_name is computed but the lookup uses the untrimmed text.

I'll guard both sites with a null check that shows a toast saying the leave type is empty. The first site sits inside a switch-like block, so it uses break. The submit method uses return. Normalising the lookup key is worth a separate look. A test should set a type text absent from typeMap and confirm both paths show the toast without crashing.